Several app-start tests repeat the same steps to reach a signed-in state: launch, wait for the login screen, sign in with the demo user, and wait for home. Tests need one driver call that brings a fresh app to the home screen signed in, so they stay short and consistent.

Today StartDriver only offers the separate pieces: launch(), await(Class), and signIn(email, password). AppStartTest.signedInDeviceStartsOnHome and the @Before in ShellJobsTest each chain these by hand with the same credentials, "demo@example.com" and "Demo1234". Those credentials belong to the backend's data file. If they change, or if the way a test reaches home changes, every copy has to be edited. I'm adding a driver method that runs launch().await(LoginActivity.class), then signIn with those credentials, then returns await(HomeActivity.class). That needs HomeActivity and LoginActivity imported into the driver.

I'm keeping signIn public and parameterized. Tests that exercise bad credentials or the login screen itself still need it. Returning the HomeActivity lets callers use the screen directly, though both current callers ignore it. In ShellJobsTest, app becomes the plain driver, and the LoginActivity import goes away. The AppStartTest case still relaunches afterward to check that home comes up directly, so the helper must leave the driver able to launch() again. That test should keep passing unchanged in meaning.